The presenter's Rx chains call operators through short, cryptic names such as Z1, o7, o4 and Z5. Nobody can tell what a chain does without looking each one up. The chains should read with the standard RxJava operator names, with the same behaviour as now, so the switch-house flow is maintainable.

SwitchHousePresenter has two Rx chains. The house list load calls Z1 with a lambda that shows loading on subscribe. It then calls o7 with RxLife.v(...) and ends with .e(success, error). The punit switch calls o4 with AndroidSchedulers.mainThread() and then Z5 with a bean lambda. By argument shape these are doOnSubscribe, to, observeOn and subscribe. The other presenters are getting the same renames (Z1→doOnSubscribe, o7→to, o4→observeOn, Q1→doFinally), so I match them.

I keep the change to the operator names only, in the same order. Reordering would change which scheduler the callbacks run on. RxLife.v and the terminal .e are still unclear names, and I leave them for a separate pass. So does Q1, which still appears in a couple of other presenters. I need to check that the renamed calls compile against the Observable type that HouseApi and PunitApi return. I also need to confirm the empty subscribe lambda still compiles. A test should pin down that loading is shown on subscribe, that results arrive via onHousesLoaded, and that the switch request still fires.